The loan screen's pie chart and its legend read colours and canvas size straight from the Compose graphics types. Each palette entry is cast to the Compose colour class and its raw value is read, and the canvas width and height come from the Compose size class. I want both drawers to stop importing those types directly, while drawing exactly the same output. Slice angles, colour cycling and arc bounds must not change.

Today `PieSliceDrawer` walks the entries and computes each sweep as 360 times the entry value over `total`. For the colour it casts `palette.get(index % palette.size())` to `Color` and reads `.value`. It then calls `DrawScope.g0` with the arc size built by `BillScreensKt.packFloatPair` from `Size.d` and `Size.b` of `drawScope.d()`. `LegendDrawer` does the same cast before calling `DrawScope.V`. This ties both classes to the androidx `Color` import and `PieSliceDrawer` also to `Size`, and the cast assumes every list element is that exact class.

I plan to route both reads through helpers instead. `O0.v_2.packed` turns a palette element into the packed long, and `N0.f_2.d` / `N0.f_2.b` read the two dimensions of the packed size. Then the androidx imports can go from both files. What those helper names stand for is unclear, so I still need to confirm that `packed` returns the same long that `.value` gave. I also need to confirm that the `N0.f_2` accessors match `Size.d` and `Size.b` in which is width and which is height. The modulo indexing stays as it is, so an empty palette still throws ArithmeticException. A negative legend position still leaves a negative remainder and fails in `get`. Any other callers that still cast to `Color` probably need the same treatment.

Tests should pin down several things. With three colours, slice index 3 reuses the first. With four colours, legend position 6 picks colour 2. The arc size passed to `g0` equals the canvas dimensions in the same order as before. The packed colour long is identical to the earlier value.